When a route is opened from the route list, the code that shows the route editor panel sets the panel visible twice in a row. This happens both in the FastMapActivity branch and in the routeActivity branch. The repeated calls do nothing extra and make the setup code look like it has a copy-paste slip. Each panel should be made visible once, with no change in behaviour.

In RouteListFragment, the FastMapActivity branch sets the route on routeEditorPanel and turns on edit mode. It then calls setVisibility(View.VISIBLE) twice in a row, and after that calls reset() and adds the delete and rename menu items. The routeActivity branch has the same slip. After reset() and the two addMenuItem calls, it also calls setVisibility(View.VISIBLE) twice at the end. Setting the same visibility a second time has no further effect, so the duplicates are noise and not intended behaviour. In each branch I keep a single call where it already sits. That way the order relative to reset() and the menu setup stays exactly as it is now.

No other files are part of this change. I should probably check whether the same double call appears in other places that open the panel. Behaviour does not change, so I don't need a new test. At most, a quick check that selecting a route still shows the editor panel with its delete and rename items would confirm nothing broke.